Many methods in the chat action presenter have parameter names that say nothing or mislead: `str`, `s`, `i`, `emptyUserName`, `emptyUserName2`, `customMessage2`, and `message` for a value that is really a recipient's user id. Reading a call site or method body means tracing callers to learn what each argument is, and that invites mistakes such as passing a message body where a user id belongs. Every such parameter and local should say what it holds: a chat id, a target user id, a search keyword, an option index, an error code and message. Behaviour must stay exactly the same.

Right now the presenter works, but its signatures hide intent. `postChatterBoxesMessage` and `postTruthMessage` take a `String message`, yet the value goes into the `toUserId` request field and then to `removerLongTimeConversationList`. So it is a user id, not message text. `sendGiftRequest` takes `emptyUserName` and puts it under `toUserId`. On error code 100 it also hands it to `Long.parseLong` for `showBlacklistDialog`. `loadDraftText` passes its `emptyUserName` to `getOneConversation`, and `createUserBase` runs `emptyUserName2` through `CommonUtils.toInt` as the user id. The emoji, guess-box and sieve senders take `str`, use it to build the message, and then clear it from the long-time conversation list.

The root cause is plain naming. Each value gets a generic name instead of one that matches its role. I will name each parameter after how the body uses it. Values sent as `toUserId` become `toUserId`. Values used as a conversation key become `chatId`: draft lookup, the message builders plus conversation-list removal, and the cache-key suffix in `saveFamilyMemberCache`. The GIF search string becomes `keyword`, since it goes into the request under the `keyword` key. The voice id list becomes `voiceIds`, the `FastMessageBean` becomes `fastMessage`, and the index in `sendIdea` becomes `optionIndex`. The parsed `TipCustomMessage` there becomes `tipMessage`.

One case goes beyond looks. In `sendCustomRequest` the outer parameter is `s`, and the anonymous `ApiCallback`'s `onFailure(int i, String s)` shadows it. Inside the callback, `s` is the error text. Outside, it is the target user. Java allows this, but it is a trap: anyone who later wants the user id inside the failure handler would quietly get the error message. So the callback parameters become `errCode` and `errMsg` here and in the other callbacks in this file that use `i`/`s`, and the `sendIdea` `onData` argument becomes `response`. That matches the `errCode, errMsg` naming the file already uses elsewhere, for example in `sendGiftRequest`.

I could also wrap these ids in small value types or add doc comments. But this file passes plain strings to builders, network maps and the conversation manager. A type change would spread across many callers for no change in behaviour. Renaming keeps the work contained. Java binds arguments by position, so callers need no edits. The same cleanup fits the conversation presenter: its callbacks get `code`/`msg`, and the repeated `(BannerBean)` casts go, since the banner variable is probably already typed as `BannerBean`. That is worth confirming before I drop them.

Edge cases are about keeping every expression the same while names change. The `list.size() > optionIndex` bound in `sendIdea` must stay the same comparison. The `TextUtils.isEmpty` guards in `fetchGifEmoji` and `saveFamilyMemberCache` must still test the renamed variable, not some leftover. The `Long.parseLong` in the blacklist path must still get the same string. I also need to check that no renamed parameter now collides with a field or local of the same name, like a `chatId` field, which would silently change which value is read.

A test should pin the observable contract, not the names. For `postTruthMessage`, `postChatterBoxesMessage`, `sendAppMessage` and `sendCustomRequest`, the request map should carry the passed argument under `toUserId`. `fetchGifEmoji` should leave out `keyword` for an empty string and include it otherwise. `sendIdea` should add the option title only when the index is below the list size. In `sendCustomRequest`, the failure toast should show the server's error message, not the user id.